The folder-copy helper in AppUtils3 leaks file handles: if reading or writing a file throws partway through, its input and output streams never get closed. The folder-delete helper also crashes when a directory's contents cannot be listed. Copying should always release its streams, and deletion should report failure instead of crashing.

In the copy routine, each regular file is opened as a FileInputStream and a FileOutputStream under newPath + "/" + temp.name. It is copied through a 5 KB buffer, and both streams are closed by hand at the end. Any exception from read, write or flush skips those close calls, so the descriptors stay open. Wrapping both streams in Kotlin's `use` closes them on every path and keeps the loop body as it is. That beats a try/finally, which would need nullable vars and nested closes. Nesting input outside output means that if opening the output fails, the input still gets closed. The explicit flush can stay.

In the delete routine, `dirFile.listFiles()` can return null even after the exists/isDirectory check, for example on an I/O error or missing permission, and then `files.indices` throws. Returning false there fits the routine's existing false-on-failure flag. Tests should check that a copy closes its streams when writing fails, and that deletion returns false when listing fails.